Reality upgrades do not agree on whether they are bought. isBought(strict) reads the reality upgrade bits, but the generic bought/markBought path of the base class does not use those bits. The upgrade buttons also lack a plain "is it active" and "can I afford it" query. Make bought state consistent and give the buttons these answers.

Today RealityUpgrade answers isBought(strict) from Player.instance.reality().upgradeBits().isBitSet(id), and isCompleted() returns isBought(false). The inherited no-argument isBought() and markBought probably go through getBitSet(), which this class does not override, so they consult a different bit set than the strict check. The fix is to override getBitSet() to return upgradeBits(). That makes the one bit field the single source of truth, and I avoid patching each caller. The sibling ImaginaryUpgrade gets the same treatment with imaginaryUpgradeBits(), so the two stay parallel.

I am also adding two helpers. isActive() is simply isBought(false); the Pelle lock stays in isEffectActive. canAfford() asks getCurrency() whether it covers this.cost. A test should markBought and then check that isBought(), isBought(false), isCompleted() and isActive() all agree with the upgradeBits bit. It should also check that canAfford flips once the currency reaches cost.